The announcement list screen calls its list, layout manager, adapter and dialog through short, unclear method names such as b(), t(), s(), a(), e(), e_() and d_(). Those names do not match the public APIs these classes use, so the screen is hard to read and probably does not build cleanly. The refresh and load-more callbacks may also not be recognised as the pull-to-refresh listener's overrides. I want the screen to use the real RecyclerView, XRecyclerView, adapter and dialog method names, with behaviour unchanged, so it builds and stays maintainable. The related screens sharing these calls need the same treatment.

Today the screen sets up a vertical LinearLayoutManager for the notice list and for the type list. It pages notices through two overridden callbacks and marks rows as read when the detail screen returns. The logic is sound, but every call into the list machinery goes through a name that tells the reader nothing. The layout manager gets b(VERTICAL). The list gets t() and s() after a load. The adapter gets a() for its size and e() to redraw. The refresh and load-more overrides are called e_() and d_(), and comments refer to them by those names. Nobody can tell from b() or e() what is meant, and these names are not the library's public method names. The compiler will probably reject them against the real classes. The @Override on e_() and d_() will also fail, because the listener interface declares onRefresh and onLoadMore.

The fix is to call each method by its real name: setOrientation, refreshComplete, loadMoreComplete, getItemCount, notifyDataSetChanged, onRefresh and onLoadMore. I could hide the odd names behind local helper methods, but that would keep two vocabularies for the same calls. Renaming outright matches the APIs people already know. It is also what the sibling screens need, since they make the same calls.

Two call sites take more care than a plain rename. The item click checks the row type through getItemType. The real adapter method is probably getItemViewType, which BaseRecyclerAdapter presumably inherits from RecyclerView.Adapter. I still need to confirm that it returns the announcement's type, so that only type 0 opens the detail screen and the -1 placeholder does not. The delete confirmation dialog uses setTitleRes. The other delete dialog elsewhere calls setTitle with a string resource, so I should check the dialog class before relying on setTitleText. The type-list click sets the title before calling the refresh entry point, because loadNotices picks its request from the title text. That order must stay the same, and the comment there should name onRefresh instead of e_(). The same goes for the comment about an empty later page undoing the increment from load-more.

The behaviour must not drift. onRefresh still resets pageIndex to 1 and loads. onLoadMore still increments it first. An empty later page still decrements pageIndex and turns off load-more, so the next attempt asks for the same page again. After a delete, if getItemCount() is 0 the type -1 placeholder is added and load-more is disabled. Otherwise the adapter is told its data changed. For request 1002, the returned position still defaults to 0 when the extra is missing, and that row is marked read.

The same class of names turns up in other places: the parent-phone screen, the publicity screen, the send-notice fragment and the home fragment. There, b(), h(), t(), s() and a cast to an unclearly named animator type need their real equivalents. A few related renames come along too, such as the reset listener setter, setContent on the remind dialog, build() on the class picker becoming createDialog(), and setData on the screening popup becoming setItems. I will look at each project's adapter and dialog classes to make sure the target names exist.

The first check is that the project compiles and that the refresh and load-more overrides bind to the listener. Beyond that, a test should pin down the following. Pull-to-refresh requests page 1. Load-more requests the next page, and an empty later page requests the same page again. Deleting the last notice leaves exactly one placeholder row. Tapping a type-0 row opens the detail screen, and a returning detail marks that row read. Tapping a type-list entry updates the title before the reload.